In the photo editor, deleting the first photo and then picking a new one does not restore it: the first slot stays hidden, and later picks no longer land where expected. A user should be able to delete a photo and add it again, with the following pick going to the second slot.

Today the delete handler for `actualimageOneDelete` only hides `photoOneLayout`. It leaves `photoCount` as it was, so a later crop result probably no longer takes the `photoCount == 1` branch. Even when that branch does run, it sets `photoOneUri`, the bitmap and `selectedPhotoIndex` but never makes the layout visible again. So I reset `photoCount` to 1 on deleting photo one and show `photoOneLayout` when that slot is filled. The second-photo delete needs the same care: it should step `photoCount` back only when it is 3. After filling slot one, the next pick should go to photo two, unless photo two is already on screen; I still need to check that branch of the crop handler.

The test I'm extending, `circularCropTogglesAndPhotosCanBeDeleted`, already deletes photo one and checks that its layout is `GONE`. I'm renaming it to say the photo can be added again. After the delete, one pick must make `photoOneLayout` visible with `selectedPhotoIndex` 1. A second pick must give `selectedPhotoIndex` 2, which proves the count moved on correctly after the reset.